When a video tutorial search finishes, the screen decides between success and failure by reading the request's `attempts` value, and it passes that same value to the hint dialog. That value is a retry count, not a result code. A search that needed retries can therefore show up as a failure, with a meaningless code in the dialog. The screen should treat a zero error code as success and show the real error code otherwise, the same way the other request-driven screens do.

When the request in `DeviceWifiVideoTutorialActivity` is finished, the callback hides the loading indicator. It then treats `request.attempts == 0` as success, which clears `videoItems` and refills it from the "RESP_MAP_KEY_LIST" extra. Any other value goes to `DialogUtils.showHintDialog`. The name `attempts` suggests a retry counter. So success depends on whether the request was retried, and the hint dialog gets a number that is not an error code. The request also carries `errorCode`, and that is the field this logic needs.

I'm changing both the check and the dialog argument to `errorCode`, and updating the comment to match. The same swap is happening across the other screens, adapters and `BaseActivity`, so every place reads results one way. A test should pin down two cases. A finished request with errorCode 0 and a nonzero attempts count replaces the list and shows no dialog. A nonzero errorCode shows that code in the hint dialog and leaves the list untouched.